The soul items, the rogue dagger, the desert staff and the midnight scythe keep their state (the soul's activated flag and energy, the cooldowns, the scythe's load) on the single Item object. Every stack of the same item therefore shares one value: switching on one soul switches on every copy, and one dagger's cooldown blocks all daggers. Each stack should carry its own state. Soul energy should also rise only on the server, and the Soul of the Undead should not strike lightning on every update while its energy rests on a multiple of 8.

Right now each of these items stores its state in public fields on the Item instance. I_SoulBase has activated and overuseTimer, I_RogueDagger and I_DesertStaff have cooldown, and I_MidnightScythe has load. Minecraft creates one Item object per item type, so those fields are global across every ItemStack of that type, in every inventory. The tests follow the same model. They poke soul.activated, soul.overuseTimer, dagger.cooldown and scythe.load directly and then pass a bare new ItemStack that carries nothing.

The natural home for per-stack state is the stack's NBT tag. I am moving each value there and reading it through a small accessor, Bosscraft.tag(stack). I also considered keeping a map on the item keyed by stack, but that would not survive saving, copying or trading stacks, while the tag does. The fields go away entirely, so the tests can no longer set them. For these items a missing key reads as 0 through func_74762_e, so a fresh stack starts the way the fields did.

In the soul's update, activated and overuseTimer become locals that are read from the tag, and overuseTimer is written back at the end. While doing that I want to fix two soul quirks. The rise in energy has no field_72995_K check, unlike the decay, so I compute a single step flag: not on the client, and a 1-in-18 roll. That flag drives both the increment and the Undead effect. The Undead lightning currently fires on every call while the timer sits on a multiple of 8, because the timer only moves about once in 18 calls. With the step flag it fires only on the call that moves the timer on.

For the tests, I am adding a helper that builds a stack whose tag holds one integer, and an activeSoul helper that also sets activated. Every place that used to set a field now builds a stack with the right tag. The potion loop needs Rolls(0) so that the step happens and the Undead effect fires. The soul test should also cover the new rules. A client-side update must leave the energy where it was. An active Undead soul resting at 8 with a non-zero roll must add no weather effect across five updates.

The sharing itself needs pinning down for each item. The soul test toggles one stack and checks that a different, fresh stack grants no potion on update. The dagger test fires from one stack, sees that stack refuse while cooling, then fires a second stack straight away. It advances both stacks together, checks that the first still refuses after 2499 updates, and checks that it fires after 4998 updates of its own. The staff test updates a second stack alongside the first and confirms it can fire on its own. The scythe test confirms that a separate stack tagged with load 20 does not heal, while the charged stack still does.

Toggling a plain new ItemStack(soul) and then reading stack.field_77990_d assumes the accessor creates and attaches a tag when none is present. I still need to check that against Bosscraft.tag, because otherwise those assertions would hit a null. The "Energy: 151" tooltip and the colour check at 100 now read the tag, so the stacks they inspect must be the same stacks that were updated.